The joined-habit statistics screen still calls the shared activity base class through its old helper names: for the title bar, the content layout, launching a screen with an extra, today's date and a calendar date as text, and the fragment manager. The other activities are being moved to the base class's current helper names, and this screen has to follow or it no longer builds. The screen should look and behave exactly as before: same title bar and settings menu, same layout, same week and month dates, same auto-opening of habit settings, and the same tab pager.

Today onCreate builds the title bar with initTitleBar, fills weekDate from getCurrentDate("yyyy-MM-dd") and copies it into signMonth. When joinedFlag is "1", it opens HabitSettingActivity through launchActivity with the "select_habit" extra. initViews sets the body with setContentLayout and gives HabitPagerAdapter the result of f(), a helper whose name says nothing; the call site shows only that it yields the fragment manager. The week picker listener formats the chosen calendar with formatDate(calendar, "yyyy-MM-dd"). The sibling activities are moving to setTitleWithStatus, setMainBody, getSupportFragmentManager and similar names, so this screen's calls have to move with them.

The mapping is mostly one to one. initTitleBar becomes setTitleWithStatus with the same arguments, which is the call JoinedHabitDetailsActivity also uses. setContentLayout becomes setMainBody, and launchActivity becomes startActivityWithExtra with the same class, key, value and -1. For the adapter I use getSupportFragmentManager() directly instead of the unclear f(), matching what MainActivity and JoinedHabitDetailsActivity now pass. I keep to renames and change no behaviour, such as when the cache is created, because the comments rely on that order: the cache must exist before initViews so that loadSignDates can read it.

The date helpers need care. In the new naming, formatDate with only a pattern means "today formatted", and a calendar value is formatted by formatCalendar. The listener's formatDate(calendar, ...) therefore has to become formatCalendar in the same step. If a two-argument formatDate overload still exists somewhere, it probably deserves a look so no old call quietly resolves to it. I should also check the rest of this file for other uses of getCurrentDate or of the two-argument formatDate.

Checks to run: the file compiles against the base class. The title shows the habit name, the back icon and the settings icon wired to titleRightMenuClickListener. weekDate and signMonth both start as today in yyyy-MM-dd. Picking an enabled week updates weekDate to that calendar's date. A "joined" flag of "1" still opens habit settings right away. The pager still shows its habit pages.